Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `ImageView` and so on. Newer SDK levels make those casts redundant, and they produce lint warnings and clutter. The lookups should be simplified without changing behaviour.

In the farms adapter's row binding, `getView` looks up `agentName`, `submitDate` and `totRecords` with `view.findViewById` and casts each to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment. That makes these casts redundant. Lint flags them, and they are noise. The same pattern runs through `HomeActivity`, `Welcome`, `CustomArrayAdapter`, `AdapterSearch` and `DrawerItemCustomAdapter`, so I'll clean them all in one sweep. Doing it file by file would leave the codebase inconsistent.

I'm only dropping the casts on direct assignments, where the declared type drives inference. Casts that serve another purpose stay, such as `(RelativeLayout) inflater.inflate(...)`, the `(RowHolder)` tag cast, and `((Activity)mContext)`, because `inflate` and `getTag` aren't generic. This needs the compile SDK at 26 or higher, which I should confirm in the build config. If an ID resolves to a different widget type, behaviour stays the same: the failure is still a ClassCastException at runtime. No new test is needed beyond the build compiling and the existing screens rendering.